The analytics bridge that feeds Crashlytics breadcrumbs and crash-origin events is typed against unclear internal connector types rather than Firebase's public API. Because of that it cannot be built from the `Deferred<AnalyticsConnector>` that the component system hands out, and it cannot be tested with a plain `AnalyticsConnector`. It should accept a `Deferred<AnalyticsConnector>` and register through the public connector interface. Everything else should stay as it is: it waits for analytics to become available, tries the "clx" origin first and falls back to "crash" with the upgrade warning, and hands out the same handler and listener.

Today `AnalyticsBridge` stores a connector of type `k9.a_2`. It asks that connector to call back through `a(...)` when analytics shows up. The callback gets a `k9.b_2`, whose `get()` result it casts to `j8.a_2`. It then registers the crash listener with `f("clx", listener)`, and if that returns null it tries `f("crash", listener)`. The registration handle has the type `j8.a_2.a_3`. None of these names say what they are. Callers holding the public Firebase types cannot hand them in, and a test has to fake several unclear interfaces just to build the bridge.

These types line up one for one with public ones. `Deferred<AnalyticsConnector>` takes the place of the stored connector, `whenAvailable` replaces `a`, and `Provider<AnalyticsConnector>` replaces the callback argument. `registerAnalyticsConnectorListener` replaces `f`, and `AnalyticsConnector.AnalyticsConnectorHandle` replaces the handle type. So I am retyping the fields, both constructors, the callback and `registerCrashlyticsListener`, and leaving the logic alone. I could add an adapter that wraps the public types in the old ones, but that keeps the unclear layer alive for no gain. The convenience constructor still defaults to `new c_2()` and `new f_2()`. The cast after `analytics.get()` becomes redundant, but it does no harm.

The listener class `e_2` has to implement `AnalyticsConnector.AnalyticsConnectorListener`. Otherwise `registerAnalyticsConnectorListener` will not accept it. Its `onMessageTriggered` sends events whose params carry `_o` equal to "clx" to the crash-origin receiver and everything else to the breadcrumb receiver. The fallback edge case is unchanged. "clx" can return null on an older analytics SDK, so "crash" is tried next, and only a non-null result triggers the update warning. If both return null, the handle stays null, and the code after this point probably still needs a look to confirm it copes with that. Other callers that build the bridge probably need to pass the deferred connector now.

A test should pass in a `Deferred` whose handlers are collected and fire later, which is easy because `Deferred` can be written as a lambda. It should register a breadcrumb handler and send an event before analytics exists. Then it should resolve the deferred with a connector that rejects "clx" and accepts "crash", and check that registration tries "clx" and then "crash" in that order. After that, a triggered non-clx message should become exactly one breadcrumb. An event logged later should reach the connector under the "clx" origin, and the echo from that "clx" origin must not add a breadcrumb.